When several group operations of the same kind overlap, such as creating two groups, fetching members for two groups, or modifying group info and transferring ownership back to back, results can reach the wrong caller. A success or error from an earlier request may be reported to whoever started the latest one, and the earlier caller may never hear back. Each call to create a group, get group members, modify group info or transfer group ownership should report its success or error to the callback passed into that same call, so overlapping requests stay independent.

In the group-creation, member-fetch, group-info-modification and owner-transfer paths, the anonymous TIM callbacks forward their results to fields of GroupManager: mCreateCallback, mMembersCallback and mModifyGroupInfoCallback. Each method also receives a `callback` argument. I still need to check exactly how that argument reaches the field, but the effect is that the outcome goes to whatever the field holds when the SDK responds, not to the caller who made the request. The SDK responds asynchronously, so a second call in the meantime can replace the field, and the first result then goes to the second caller. Ownership transfer and info modification both use mModifyGroupInfoCallback, so these two can mix each other up as well.

The smallest fix is to have each anonymous callback forward to the `callback` argument it was built with. Inside the closure that argument stays fixed to its own request. The field-based lookup is what causes the bug, so keeping it is not an option. I leave the existing field non-null check in the conditions and add a null check on `callback`, so this change only switches who receives the result. I also keep the else branch that calls printError with the same Chinese messages, so errors that no caller receives are still logged. The field check deserves a separate look: if the field can be cleared or unset before the response arrives, results would still be dropped or only logged even though a caller is waiting.

For edge cases: when `callback` is null, an error now goes to the printError branch, and a success is quietly ignored. modifyGroupInfo and modifyGroupOwner both pass null to onSuccess because TIMCallBack has no payload, and that stays the same. The four methods in question are create, getGroupMembers, modifyGroupInfo and modifyGroupOwner. Any other methods in this class that use the same field pattern are probably open to the same mix-up and should be reviewed, although this change covers only these four.

A test should start two overlapping calls of the same kind, for example two creates, with different callbacks, and complete the SDK responses in reverse order. Each callback should then receive only its own group id or error. A second case should run modifyGroupInfo and modifyGroupOwner at the same time and check that each outcome reaches its own caller. A third should pass a null callback and check that an error is logged and nothing throws.